The music manager service no longer lines up with the interface it implements or with the adapter it reads its services from. Callers now use play, stop and setVolume, and the adapter names its services differently (an HTTP service, the app general info, the downloader). The service should expose and consume those names so the music module builds and callers reach playback, fade-out and volume control.

Today MusicManagerService overrides setMicVolume, playMusicList and fadeOutMusic. If MusicManagerServiceInterface now declares setVolume, play and stop, those @Override annotations fail and the service stops compiling. I mean to rename the three methods and keep their bodies as they are. setVolume still goes straight to adapter.getMusicDub().setMicVolume, not through MusicManager or a posted task. play still forwards the list and index to musicManager.playMusicList. stop still calls musicManager.fadeOut, so "stop" means a fade-out, not a hard stop. I am not adding old-name aliases. The interface is what callers see, and two names for one action would only drift apart.

In attachContext the adapter getters change too. MusicCgiHelper takes adapter.getHttp() where it took getChannel(), and getAppGeneralInfo() where it took getAppInfo(). MusicDownloader takes getDownLoader(), with that capital L, where it took getDownloader(). I still need to check that the MusicCgiHelper constructor's first parameter accepts the HTTP service rather than a channel. I also need to check every caller of the old service method names, and every implementation of the service's adapter. The download directory under getFilesDir() and the headset receiver that MusicManager registers on the context stay as they are. A test should check that play, stop and setVolume reach playMusicList, fadeOut and the MusicDub's setMicVolume.